The editor tests each carry their own copy of the same launch code. That code runs tasks inline, builds an intent carrying the face picture path and its marked points, sets the activity up and idles the looper. The background and cheek-paint editor tests have one copy and the eye-colour editor tests have another. When the way the lid step starts an editor changes, for example the extras it passes, every copy has to be found and updated by hand. The goal is one shared way, available to all app tests, to start any editor on the face picture, with the tests behaving as they do now.

Right now EditorsTest has a private generic start method bounded to EyeEditorBaseActivity. EyeColourTest has a private openEditor fixed to ActivityEditorEyeColor. Both do the same thing: call runTasksInline, put facePicture()'s absolute path under "iin_imfile" and facePoints() under "iin_eyepts", build and set up the activity through Robolectric, then idle. The duplication exists because each test class has its own helper. The ingredients, runTasksInline, app(), facePicture(), facePoints() and idle(), are reachable from AppTest, the base class both tests extend, so the helper belongs there too.

I'll add a protected startOnFace to AppTest that returns the ActivityController. Returning the controller rather than the activity covers both kinds of caller: the cheek-paint test and the eye-colour choose helper need the controller, and the rest call get(). I'll bound the type parameter to plain Activity rather than EyeEditorBaseActivity. That keeps AppTest free of an import from the app.elrobex package and lets the helper start ActivityEditorEyeColor without my having to check whether it extends that base. EditorsTest then drops its EyeEditorBaseActivity import, because start was its only use there. EyeColourTest keeps that import because theBarOpensTheBackgroundAndCheekEditorsOnTheSamePicture still uses the type. Its Intent, Robolectric and ActivityController imports probably still matter for other uses in that file, and I should check which ones become unused.

Behaviour must not shift. The intent extras, the order of runTasksInline before setup, and the idle after setup all stay as they are. No new test is needed. The existing editor tests, covering the sliders, cheek modes, save and share, the bar, the back dialog and colour choosing, all run through the shared helper, and their passing unchanged is what proves the refactor.